The song-pop answer test stops once the game result dialog appears. Nothing covers what the owner can still do in the room after the round ends. It should also check that, once the result is dismissed, the title's invite button opens the invite dialog (C6). That flow is otherwise untested.

Today SongPopAnswerTest drives the owner through an empty answer, a wrong one and a right one. It checks the points and that the game_result dialog's title reads "获得经验 3", then ends. The room's title bar is never exercised after a round, so a regression in the invite button would go unnoticed. I want the test to carry on from the result. It taps the dialog's game_dialog_confirm to dismiss it, then taps game_room_invite on the room, and requires that the game_invite dialog shows up. The existing dialog() helper from StartedGameHost already asserts that a named dialog appears, so no extra assertion is needed.

Dismissing the result first matters, because the result dialog probably covers the room. Extending this test fits better than writing a new one, since it already reaches the finished state. The doodle guess test gets a matching tail for the quit button (C8), and I update the class comment to mention C6.